The goods detail extra image view holder sizes its image with the old fit-size call, while the rest of the image views are moving to a single, clearer way of saying "set this width, derive height from the image's ratio". This holder should follow suit so the screens behave and read the same.

Today bindTo sizes mImageView with setFitSize. It passes three things: the screen width less 20 dp, and the image's own width and height. It then starts the load at ImageUtils.getFitWidth(image, 600), not at the view width. The same sizing idea appears in the pay result screen and the shop keeper banner and broadcast holders, and those are moving to setWidthFromRatio. Leaving this holder on the old name probably either stops it compiling or leaves it out of step with the others, depending on what the image view class still exposes. I still need to check that class.

I only swap the method and keep the same three arguments, so the meaning stays the same. The load call and its 600 size stay as they are. I'm not touching the other code that still calls setFitSize. Those views may have a different type, and they need their own look. I also want to confirm how setWidthFromRatio handles a zero image height. A test should pin down that the view ends up as wide as the screen less 20 dp, with a height that follows the image's ratio.